The marker and points-of-interest code in our Google map view is hard to read. The nearby-places callback uses one- or two-letter names such as `pl`, `l` and `ph`. It calls the marker it creates for each place `melbourne`, which says nothing about what it is. The info-window lookup stores the marker in a plain `Object` and then casts it back. I'd like this code to read clearly and use the right types, so the next person can follow the marker and phone lookups without guessing. Nothing a user sees should change.

When the nearby-places query returns, the callback goes through each likely place. It reads the phone number and name and skips entries with a short or missing phone or an empty name. For each remaining place it adds an `IdaPoiInfo` to a list and puts a marker on `mMap`. It stores that marker in `mMarkerMap` and the phone in `mMarkerPhone`, both keyed by the place name. Then it releases the buffer, hands the list to `mLoadPOICallback` and sets an info-window click listener. That listener looks the phone up by the marker title and places a call. Elsewhere, when a POI with a phone number is selected, the code gets the marker from `mMarkerMap` by name into an `Object`, checks it for null and casts it to `Marker` to call `showInfoWindow`.

All of this works. The problem is only in the names and the types. `pl`, `l` and `ph` give no hint of their role, and `melbourne` reads like a leftover from sample code. The `Object` variable followed by a cast suggests the map's value type is unclear when it probably isn't. So I'll rename them to `poiList`, `latLng`, `placeMarker` and `phone`, and declare the lookup result as `Marker` so the cast goes away. For that to compile, `mMarkerMap` has to be declared with `Marker` values. That is probably already the case, since `put` receives the `Marker` returned by `addMarker`, but I'll check the field declaration before relying on it. I'll leave out any larger restructuring, such as clearing stale markers from the map. The existing comments describe that behaviour, and changing it would be a behaviour change, not a cleanup.

The new name `phone` inside the click listener has to be checked for clashes. The loop already has a local `phone`, but it is scoped to the loop body, and the listener is created after the loop in a separate anonymous-class method, so the two names don't collide. The null checks stay exactly where they are: on the marker before `showInfoWindow`, and on the looked-up phone before logging and calling. The `release()` call also stays after the values are copied and before the callback is invoked.

Since nothing should change in behaviour, the main check is that the file compiles with the typed lookup. A manual or instrumented test should confirm three things. Selecting a POI with a phone still opens its marker's info window. Tapping an info window still dials the stored number. A marker from an earlier query, which has no phone entry, still does nothing when tapped.